When book audio can't be opened (for example, an unreachable URL), the playback service only prints a stack trace and moves on to state 2 as if all were well, so listeners never hear of the failure. Asking again for the same URL should report the failure again rather than stay silent.

Right now the prepare path catches IllegalArgumentException, IllegalStateException and IOException in three separate blocks, each of which only prints the stack trace. Execution then falls through to setting state to 2 and calling notifyState, so a listener thinks preparation is underway and waits for a player that will never be ready. onError already exists and loops over the listeners calling onPlayerError, so the simplest route is to join the three catches into one, call onError with MEDIA_ERROR_UNKNOWN and extra 0, and return before state 2 is set.

There is a second trap. The service probably remembers currentUrl and treats a repeat prepare of the same url differently, so a retry would skip reopening and never fail again. Clearing currentUrl inside onError means any error, whether it comes from our catch or from the MediaPlayer itself, makes the next prepare start fresh. The test should make the shadow player throw IOException for one url, prepare it twice with a listener, and expect exactly two error reports and no state changes.